The project-group sync handler no longer builds, because it still refers to members of the local group, the current user and the density utility class under names those classes no longer use. Project-group sync must compile again and behave exactly as before. That means the etag comparison, the analytics breadcrumb on post errors, and the shared timestamp used when a group comes back as deleted must all keep working. Sync is central to the app, so a broken build here blocks every release.

Right now the handler compares the remote group's etag with `localProjectGroup.etag`. In the post-error loop it adds `getCurrentUser().userId` to the analytics breadcrumb, and on `ErrorType.DELETED` it takes `currTime` from `DensityUtils.getCurrentTime()`. That one value goes to both `assignSid` and `markDeleted`. Those members have been renamed in their own classes. The project sync handler, the preferences helper, the list view base and the quick-settings tile are being moved to the new names in the same pass. This file has to follow: `folderId` on the local group, `title` on the current user, and `DensityUtils.generateSid()`.

I'm only swapping the names and not reworking the logic. The goal is that nothing behaves differently. Before relying on this, I still need to check three things: that `folderId` on `ProjectGroup2` is the field that holds the stored etag, that `title` on the user is the value the old `userId` gave, and that `generateSid()` returns the same kind of string `getCurrentTime()` did. If any of these differs, the etag check would run on the wrong data or deleted groups would get malformed sids. The kind-1 and synced-with-folder exemption stays as it is. So does the breadcrumb format, where the user value follows the id with no separator.

A test should pin down three behaviours. First, a remote group whose etag equals the stored one causes no update. Second, a differing etag on a kind-1 or folder-synced group leaves local data alone. Third, a DELETED error gives `assignSid` and `markDeleted` the identical value for the same id, and that id lands in `unSaveIds`.